The privacy consent screen misbehaves in several ways. Link taps in the policy page are swallowed instead of opening outside the app. A failed image or script on the page shows the "policy unavailable" error as if the whole page failed. Load timeouts pile up across page starts, so several can fire, and they, along with the progress and alert dialogs, outlive the screen once it closes. Remote debugging of the WebView is also switched on in every build. The screen should open links externally and fail only when the policy page itself fails. It should leave nothing behind after closing and allow debugging only in debuggable builds.

The WebView client's String overload of shouldOverrideUrlLoading has its condition the wrong way round. Every non-empty URL is reported as handled and loads nothing, and only an empty URL reaches openUri. That overload cannot tell a tap from any other navigation, so I flip it: an empty URL is reported handled and loads nothing, and any other URL opens outside the app. The request overload returns true when shouldOpenRequest accepts the request and otherwise falls through to super. As far as I know, the framework's default for that overload delegates to the String version. Once the String version opens every URL, that fallthrough would send navigations the user never tapped out of the app too. So I return false outright there, and those loads stay in the screen's WebView.

onReceivedError currently calls onLoadError for every failed resource. I gate it on request.isForMainFrame(), so a missing logo or script leaves the progress dialog alone. Only the policy page itself failing shows the unavailable message.

On timeouts, each onPageStarted posts another one and nothing ever removes the earlier ones, so a stale timeout can fire in the middle of a later load. reset() is where a new load begins, so clearing the client's handler there drops the timeouts of earlier loads. Within a single load several page starts can still each post one, which I accept. onDestroy currently only tears down the WebView. It also has to clear the handler and dismiss the progress and any alert dialog, guarded for a null consentClient, so nothing fires or shows on a dead window. For debugging I enable WebView content debugging only when the application info carries FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

The tests need a request with chosen URL and main-frame flag, and hasGesture false. They also need the activity controller, not just the activity, so the screen can be destroyed. The first test should pin down several things. The String overload returns true and starts an activity carrying the link. An untapped main-frame request returns false and starts nothing. A subresource error leaves the latest dialog the same progress dialog. A main-frame error shows "Privacy Consent Policy is unavailable at this time, please provide consent at later time". A second test should start a page, destroy the screen, and check that no timeout runs and no dialog remains.